The SerialNumberItemBinding class does not compile because it refers to the app's layout resources as `R$layout`, which the Java compiler cannot resolve from source. Its three factory methods (the two `inflate` overloads that take a component, and `bind`) are broken. The same problem affects the other generated-style binding classes, so the app won't build. The bindings should reference the layout resource normally so the build succeeds again.

Right now SerialNumberItemBinding imports `in.swipe.app.R$layout` and passes `R$layout.serial_number_item` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.b`. A `$` is legal in a Java identifier, so javac looks for a top-level class literally named `R$layout` in `in.swipe.app`. The generated R has no such class. It has a nested static `layout` inside `R`, so resolution fails. `$` is only the binary name of the nested class, not something source can refer to. The fix is to import `in.swipe.app.R` and write `R.layout.serial_number_item` in the two component-taking `inflate` overloads and in `bind`. I could instead import the nested class as `in.swipe.app.R.layout` and write `layout.serial_number_item`, but a bare `layout` reads poorly and is easy to shadow, and `R.layout` is the form everyone expects.

The layout id and the arguments to the `ViewDataBinding` calls stay the same, so runtime behaviour should not change. The other binding classes, such as SerialNumberDisplayItemBinding, SerialNumberExistsDialogBinding, PurchaseItemBinding, ProgressToolbarBinding and RadioItemViewTwoBinding, use the same pattern, so I'll sweep all of them and search for any remaining `R$` references. The main check is a clean compile. A small instrumented test should confirm that `inflate` and `bind` return a SerialNumberItemBinding for the serial_number_item layout.